Activities built on BaseModelActivity override lifecycle hooks under a mix of names (initViews, bindListeners, readIntentExtras, initHandler, and others elsewhere). WriteMsgActivity should use the same hook names as the base class so its setup steps run through one consistent lifecycle.

WriteMsgActivity overrides initViews to configure the title bar and views, bindListeners to attach click handlers, an empty readIntentExtras, and initHandler to build its Handler. Other subclasses use other names for the same steps, such as initListeners, getIntentData, initExtra or initTitleBar. The base class is moving to one vocabulary: prepare, findViews, setListeners, initData, plus setContentLayout and loadData. So I rename the overrides here to findViews, setListeners, prepare and initData. The bodies stay the same, including the empty prepare. I rename rather than keep the old names as aliases in the base class, because two names per step would keep the inconsistency.

Every subclass has to move at the same time or @Override stops compiling. In LoginPasswordAct and LoginFindPasswrodAct, the super.initViews() and super.bindListeners() calls still need a look. The call order for initData also needs checking, because the handler has to exist before anything posts to it. A test should open this screen and confirm the title reads "发布消息", the send button is visible, and clicks reach the activity.